The edit-template binding classes each name the same kinds of views differently. Template 21 has scaleImage, text1..text3 and rootView. Template 14 has iconImage, firstTextView and secondTextView. Template 13 has firstIconImage and titleText. Template 20 has scaleImage1 and scaleImage2. Code that works across templates has to learn a separate vocabulary for each layout, and it is easy to reach for the wrong field. I want every template binding to use one consistent naming scheme for its scalable images, its text views and its root view, so that shared code can address them the same way in every template.

Right now FragmentEditTemplate21Binding declares a TemplateImageScaleView called scaleImage, three TemplateNormalTextView fields called text1, text2 and text3, an ImageView backgroundImage and a TemplateRootView rootView. Its constructor assigns each field from a parameter with the same name. The sibling bindings for templates 13, 14, 15 and 20 hold the same kinds of views under different names. The problem is not a runtime bug. It is that nothing is uniform across templates. I am settling on iv1, iv2… for scale images, tv1, tv2… for text views and vRoot for the root, and I am renaming template 21's fields and constructor parameters to match.

I am keeping the parameter order exactly as it is. The comments explain why. The subclass passes views positionally, and fields of the same type, such as the three text views or the guidelines, are interchangeable at compile time. Reordering them would still compile but would bind the wrong views. So this is a pure rename: text1 becomes tv1 in the same slot, scaleImage becomes iv1, and rootView becomes vRoot. I am leaving backgroundImage and the guideline fields alone, because they are not part of the shared image, text and root scheme.

Other code also has to change. The generated subclass, any layout XML whose ids drive these names, and every fragment that reads binding.text1, binding.scaleImage or binding.rootView probably need updating. Those call sites still need a search, because the compiler will catch them but only once the build runs. It is also worth noting that vRoot no longer shares its name with the conventional getRoot accessor, which removes some ambiguity. A test should inflate template 21 and check that tv1, tv2 and tv3 are the distinct text views in their original order, that iv1 is the scale image, and that vRoot is the template root.